When the server does not answer a request for the 发现 (found) red-envelope list, the page crashes instead of showing the usual no-network message. The no-answer case should be treated like having no network. A failed load-more should also leave the page counter where it was, so the next attempt asks for the same page again.

The worker thread assigns `mBean` from `myRequest.getRequest("listActRecord", ...)` and immediately calls `mBean.getAct_record_list()`. If the request returns null, which probably happens when the server can't be reached, that call throws on the pool thread. I'll check `mBean` for null first and send message 3 in that case. Message 3 already dismisses the loading dialog and shows the no-network toast, and a null bean means the same thing to the user. Message 2 is not a fit, because it stands for a response without a list.

Paging is the subtle part. The comment I'm writing states that `onLoadMore` only steps `pageNum` once `mBean` is set, so the first load never moved it. A null response during a load-more, where `isDirection` is "top", leaves the counter one page ahead. I still need to confirm that the no-network path goes through the same handler case and that the step happened there too. Case 3 should decrement `pageNum` only when `mBean` is non-null and the direction is "top". A test should simulate one load-more with no network and one that gets no server answer, then check that the next load-more asks for the same page again. The hot fragment, the comment screen and the adapter have the same unguarded pattern and need the same treatment.